On a rooted device the app is supposed to end at startup, but today it just keeps running as if nothing were detected. The app should finish on such a device, and the shared localized helper should not stay reachable afterwards. Since unit tests run on a device that is not rooted, there is no check for this path, and we need a test that covers it.

At startup, LocalizedFragment checks whether the device is rooted. When the check succeeds, it only logs a message and never records the result, so the code that should end the app never runs. I am recording the result in that branch. A finishing activity also has to leave the static state clean. So LocalizedFragment's onDestroy should clear m_Instance, but only when m_Instance is this fragment, so that a fragment from a recreated activity is not wiped out. The sound and network fragments, and SoundManager, probably need the same care, because a fragment that ended before it initialized must not throw on destroy or pause.

In StartTest I want a test that makes the test device look rooted, calls Game.start(), and asserts two things: the returned ActivityGroupActivity isFinishing(), and LocalizedFragment.getInstance() is null. To do that, it writes an executable su into the PATH directory, which the tests' environment seems to point at a single directory, and deletes that file in a finally block. The cleanup matters because otherwise every later test would also see a rooted device. I also assert that setExecutable succeeds, so a failed setup cannot pass quietly.